In the fourth step of the depository-request registration flow, two Rx subscriptions in the view model are never tracked. They keep running after the screen closes and can call back into a dead view model. They should be released together with the view model's other subscriptions.

The view model starts a stream that fetches the phone. That stream turns the loading state on through loadingViewModelDelegate, calls phoneUpdated, and only then turns the loading state off. A second subscription further down handles its result with a success branch and Timber.e on error. Both subscribe calls return a Disposable that nothing keeps. If the user leaves before either stream finishes, the work goes on. The loading flag and the phone state would then be updated on a view model that is already cleared. This is probably a leak, and it may cause odd UI effects. The view model already has a compositeDisposable, which is probably cleared in onCleared.

The smallest fix is to attach each result to that composite with RxKotlin's addTo extension, which also needs its import. I prefer that to storing separate Disposable fields, because the composite is the pattern the class already uses. It is also simpler than switching to an autoDispose library. A test should check that clearing the view model disposes both subscriptions and that phoneUpdated is not called afterwards.